In the widget books screen, reloading the downloaded books while an earlier load is still running leaves both loads active. Their results can arrive in any order, so stale data or a wrong loading state may win. Each new load should supersede the previous one.

Right now fetchDownloadedBooks sets viewState to loading and then fires a fresh viewModelScope.launch every time it is called. Nothing keeps track of the coroutines already in flight. If the method runs again before the previous call finishes, probably after a refresh or a network change, the two coroutines both call loadLibraryBooksUseCase for DOWNLOADED records and both write to viewState. Whichever finishes last wins, which can be the older request, and isLoading may be reset too early.

I will keep the returned Job in a nullable property, cancel it at the top of fetchDownloadedBooks, and assign the new launch to it. That is lighter than a Mutex or a flow with flatMapLatest and stays close to the current structure. Cancelling a null job on the first call does nothing. I still need to check that the CoroutineExceptionHandler does not treat the CancellationException as a failure. A test should call the method twice quickly and assert that only the second result ends up in viewState.